Two tests of document renaming walk through the same steps. One renames a plain file and checks that the server keeps the new name with its extension, that the spinner goes away and that the row shows the new name. The other adds metadata fields to the file, renames it again, and checks that its menu still offers Metadata. They share the sign-in, the long-press, the menu and the rename dialog. Replace them with a single test that covers everything both check, so the rename flow is driven once and the two copies cannot drift apart.

Right now `aFileRenamedFromItsMenuShowsItsNewName` opens the documents list as ann@acme.test and waits for "Rules.pdf". It long-presses the second row of `teamList`, picks option 206 from the `BottomSheetMenu`, and enters "House rules" in the rename dialog. It then checks that `acme.folderPage` reports "House rules.pdf" in `FQ`, and that the row shows that name once the fragment tagged "1" is gone. `aFileRenamedFromItsMenuKeepsItsMetadata` repeats almost all of this. The only differences are that it first calls `acme.describeDocument` on the rules document with a description and a "Site" field, and that after the rename it checks only that the row shows the new name. It then long-presses the row again and checks the menu for Metadata.

Nothing in either test needs a file without metadata. So I can fold the two together. I describe the document right after opening the list, keep the stronger checks from the first test (the server name and the spinner gone), and then carry on with the second long-press and menu check from the metadata test. Keeping both tests and pulling the shared steps into a helper would also cut the duplication. But the rename itself would still run twice, and one flow that checks everything in order is simpler to read. The Javadoc should describe both outcomes and cite both option numbers, 206 and 213.

One edge case matters. The merged test now renames a document that already has metadata. The server check that the ".pdf" extension stays then also shows that renaming a described file does not lose or change its extension, which the metadata test never checked on the server. I should make sure `describeDocument` is called before the first wait for "Rules.pdf", so the list the test acts on reflects the described state. The second long-press has to run only after the first menu and the spinner have gone, and the waits in the first test already ensure that.

Nothing else changes, because `openDocuments`, `rules` and `acme` are used as before. The finished test should fix these behaviours in order: the rename reaches the server with the extension kept, the progress fragment is dismissed, the row shows the new name, and a fresh long-press on the renamed row still offers Metadata.